The diagnostics request mappers, starting with the SDK events mapper, return their parameter-and-empty-flag result as a stdlib `IntPair` built through `PairFactory`. Kotlin callers and tests cannot read it through the standard `first` and `second` properties. They should get a plain Kotlin pair instead, so the result works the same from Java and Kotlin.

Right now `SdkEventsRequestMapper.map()` builds the events array while holding a lock on the interned "sdk_events" literal. It returns an `IntPair` from `PairFactory.create`. The first element is a `RequestParameter` keyed "sdk_events", holding either the array or an empty `JSONArray`. The second element is true when no array was built. The `RequestMapper` interface declares `IntPair`, so this class, `CustomTracesNetworkMapper` and the interface must move to `kotlin.Pair` together. `NetworkLogRepository.toResult` also uses `IntPair` and should switch at the same time. I'll return `new Pair<>(...)` directly and keep a raw `Pair` in the signature to match the interface, rather than keep a factory wrapper around.

The lock, the key, the empty-array fallback and the meaning of the flag all stay the same. Any other code that consumes `IntPair` from these mappers probably needs updating too. A test should call `map()` and check that `first` is a `RequestParameter` with key "sdk_events". With no events, the value should be an empty array and `second` should be true. The custom traces mapper should get the same checks.